An entity set lets two entities with the same primary key be inserted in one open transaction. The duplicate check looks only at committed entries, so a second insert of a key already inserted earlier in the same transaction goes through. Separately, after an entity set is deserialized, its single-relation entity reference is not restored. Both lead to an inconsistent entity set.

The insert path asks `map` for the key and throws "duplicate primary key" only when a committed entry exists that is not removed (accessedType 3). The comment already admits that a key created earlier in the same open transaction is not in `map` yet, so those inserts slip past. The transaction's operations are kept in `entitysetlogs` as `TxLog` records, so I can walk that list and note, for the matching key, whether the last logged operation was an `INSERT`. Keeping the last match means an insert followed by a remove or other logged operation on that key clears the flag. That matters when a key is freed again within the transaction. I raise the error if that pending flag is set or the committed entry is live. A linear scan per insert costs something, but it avoids keeping a second index in step with the log. I should check that `l.record` is never null for any log type.

In both `readExternal` paths, entities go into `map`, but `single` is never reassigned. So a deserialized set whose entity has single-relation metadata loses that reference. I set `single` whenever `rec.getMetaData().isSingleRelation()` is true. Tests should cover: double insert in one transaction throws; insert, remove, insert succeeds; and a round-trip through both serialization forms keeps `single`.